The tap handling for the custom image view is written in Java, and it cannot compile against the Kotlin image view. It reads the view's creation time and image click listener. It also uses small holder types for the press time and point whose names are unclear. The same goes for other view state such as the touch-block flag, scale, colour matrices and close and placeholder listeners. The view also imports the guideline view from a package path that needs updating. I want the project to build again, with taps on the image behaving as before.

In `CustomImageView` the flags, matrices, listeners and `creationTime` are all private Kotlin properties. Java callers such as `TapGestureListener` read `this.imageView.creationTime` and `this.imageView.imageClickListener` as plain fields. Those fields cannot be reached, so the Java side fails to compile. The listener also keeps its press time and coordinates in types named `q_2` and `o_2` with a field `m`. It is unclear what those are. What it needs is a mutable long holder and mutable float holders.

I will mark the affected properties `@JvmField var`. That gives Java a real public field under the same name, so the existing dot access keeps working without getter calls. I could make them public Kotlin properties and switch the Java code to `getCreationTime()` and friends. That would touch more call sites, and the listener already uses field syntax. The properties are `imageTouchBlocked`, `baseScale`, `filterMatrix`, `colorMatrix`, `closeSelectionListener`, `imageClickListener`, `placeHolderTouchListener` and `creationTime`. The other Java helpers probably read them the same way, and I still need to check each one. None of these is lateinit or has a custom accessor, so `@JvmField` applies cleanly. On the listener side I swap in `Ref.LongRef` and `Ref.FloatRef` and read their `element`. I also move the `GuidelineView` import to `app.textedit.views`.

Making the fields public means outside code can now set `creationTime`. The listener's comment says a release that is not a tap resets it, so I have to confirm that path still writes the field. A test should check three things. A quick press and release within `touchSlop` after `clickDelay` fires `imageClickListener`. A release too early after creation does not fire it. A drag does not fire it.